In the notification preferences list, tapping a checkbox sometimes changes the wrong setting after scrolling. The click handler reports the row the view was first created for, not the row it now shows. Each tap should update the setting for the row the user actually touched.

In getView of NotificationPreferencesAdapter, the CheckBox click listener is attached only when a new row view is inflated. The listener captures `position` from that first call. When the list recycles the view for another row, the else branch only fetches the CheckBox and TextView from the view holder. The old listener stays in place, so mListener.settingChanged gets a stale index. Any tap on a recycled row toggles the wrong preference.

I'll keep the single listener and tag the CheckBox with its current position on every bind, in both the new and the recycled paths. The listener then reads the index back from the tag. Re-creating the listener on every bind would also work, but tagging keeps the allocation once per view. The tag is set before setChecked. That is fine, because setChecked does not fire the click listener. A test should scroll so that views are recycled, tap a row, and check that settingChanged gets that row's index and its new checked state.